The process flow definitions route action outcomes to terminal end states with bare integers: 0, 1, 3, 4, 5 and 6. A reader of a flow cannot tell what "forward to 5" means without digging elsewhere, and the same numbers are repeated across many process classes. That makes it easy to pick the wrong code when adding or editing a forward. Every end-state forward in the credit card flow, and in the sibling process classes, should use a readable name for its end state. Runtime behaviour must stay the same, with each forward ending in the same state as today.

Today each `ActionForward` in this process takes either the key of the next action or a raw integer that ends the flow. In the card credit flow, `leituraValor` sends ERROR_AC to 6 and USERCANCEL to 3. `subProcessLeituraCartaoCredito` sends both cancel outcomes to 5, and ERRO and SUBPROCESS_CREDITO_CELULAR to 1. `envio1fCredito` sends SOLICITA_CARGA_TABELA to 1. `trataResposta1FGenerica` sends both outcomes to 4. `trataResposta1F` sends ERRO_RETURN_AC to 6. `subProcessLeituraPin` cancels to 5 and errors to 1. `trataRespostaSolicitacao` ends with 0 on success and 6 on error. The sibling processes repeat the same numbers for the same kinds of outcome.

The problem is readability and consistency, not behaviour. From how the numbers are used, I infer the meanings. 0 is success, 1 is a generic error, 3 is a user cancel at the amount prompt, 4 is the outcome after a generic 1F reply, which I'll call a redirect. 5 is an internal or card-read cancel, and 6 is an error returned to the integrator on the AC path. I plan to name these `STATE_SUCESS`, `STATE_ERROR`, `STATE_USER_CANCEL`, `STATE_REDIRECT`, `STATE_USER_CANCEL_INTERNAL` and `STATE_ERROR_INTEGRATOR_AC`. `STATE_SUCESS` keeps the project's existing SUCESS spelling. The constants belong somewhere every process subclass can see them, probably the common process base class. I still need to confirm where they go and that their values match these integers exactly.

Another option would be to add a comment next to each number, or a local constant in each class. Comments drift, and per-class constants would copy the same mapping many times and invite mismatches. One shared set of names is the smallest change that makes every flow read the same way. An enum would be stronger, but `ActionForward` takes an int here. Changing that signature would spread into the engine that reads these forwards, and this work should stay a rename.

The main edge case is keeping each value exactly as it is, even where the name reads oddly. In this flow SUBPROCESS_CREDITO_CELULAR and SOLICITA_CARGA_TABELA both end with 1, so they become `STATE_ERROR`. In the financing consultation flow, SUBPROCESS_CREDITO_CELULAR ends with 5, so it becomes `STATE_USER_CANCEL_INTERNAL` there. I must map by number, not by outcome name, and not let the new names quietly change which state a flow ends in. The existing comments that quote raw numbers also still need a look, so they don't end up describing values the code no longer spells out. Examples are the one on the mobile credit forward saying it "leaves this flow with 1", and others in sibling classes mentioning 3, 4, 5 and 6.

Beyond this class, the same substitution goes through every process that builds forwards with literals. That includes `ProcessConsultaFinanciamentoCredito`, `ProcessCartaoPresente`, `ProcessDepositoCartao` and probably more. Forwards that name another action stay unchanged: `leituraValor` looping on INVALID_NUMBER, the retry to `subProcessLeituraCartaoCredito` on REFAZER_LEITURA_CARTAO, and similar. Any code that compares a returned end state against a raw number probably benefits from the same constants, but that needs checking separately.

A test should build each process and assert that, for every action key and outcome, the forward resolves to the same integer as before the change. For this flow, the key cases are trataRespostaSolicitacao SUCESS to 0 and ERRO to 6, and cancels from card and PIN reading to 5. Also check mobile credit and table load to 1, and both generic 1F outcomes to 4. A separate assertion should pin the constant values themselves, so a later edit to the mapping fails loudly.